Many log calls in the experience engine service use the hard-coded tag "TS" instead of the tag the class uses elsewhere. Among them are the connect-call messages, the database error logs, engine event and notification messages, the rating request, sound playback and trail tracking. When someone filters logcat by the service's tag, these messages are missing, and errors like "Error updating achievement data" end up under an unrelated, vague label. All logging in this service should use one consistent tag so that diagnostics can be filtered and read reliably. Log levels, message text and behaviour should stay the same.

ExperienceEngineService logs through android.util.Log in many places, and a good number of those calls pass the literal "TS" as the tag. These include the executeConnectCalls debug messages, covering both the bound-listener case and the "ERROR, NO LISTENER BOUND" case. They also include the DatabaseException catches around updating done content objects and achievement data, the "Engine event:" and "Updating/sending notification" messages, the rating request message, "Playing sound" in playSoundAndVibrateIfNecessary, and "Tracked first match on trail". Everything else in the class logs under its TAG constant. The result is that a single service writes to two tags, and anyone filtering by the service's tag misses exactly the error messages they most likely care about.

The cause is plain inconsistency: "TS" looks like a leftover shorthand that was typed inline instead of using the class constant. I plan to replace each "TS" literal in this file with TAG. I'm assuming TAG is already declared on the class, since the fix relies on it and nothing new is introduced. I still need to confirm the declaration and that it's accessible from every method touched here. None of these calls sit inside a static nested class where a non-static field would be a problem, but I'll check where TAG is declared and whether it is static.

I could introduce a second constant for "TS" and keep the old tag. That would only formalise the split the task wants removed. I could also change TAG's value to "TS". That would move every other log line in the class onto a less descriptive tag and could break filters people already use. Pointing the stray calls at the existing constant is the smallest change that gives one tag for the whole service. I'm also deliberately leaving the log levels alone: debug calls stay Log.d, the database catches stay Log.e, and the Throwable argument is still passed, so stack traces are still logged.

There are a few edge cases. Both branches of the engineEventsListener check in executeConnectCalls need converting. If only one is changed, the "no listener bound" diagnostic would still be split off, and that is the message that explains a front end failing to rebuild the map. The three near-identical catch blocks for done content objects all have to change too. Two of them share the message "Error updating done content objects", so a partial replacement would be hard to spot in review. Message strings stay word for word the same so existing searches on message text keep working.

Beyond this file, I should search the project for other "TS" tag uses. Any log filters, scripts or documentation that grep for "TS" will stop seeing these messages and should be updated to the service's tag. I won't assume such consumers exist, but the search is cheap. I'll also check whether any class this service works with, such as the audio worker or notification manager, uses "TS" in a way that was meant to match these lines.

This is hard to test directly because tags are passed straight to android.util.Log. If the project uses Robolectric's ShadowLog or a similar capture, a test could drive executeConnectCalls with no engineEventsListener. It would then assert that the "executeConnectCalls ERROR, NO LISTENER BOUND" entry is logged under the service's tag and that nothing is logged under "TS". A simpler safeguard is a lint or grep check that fails if the literal "TS" appears as a Log tag in the file.